The native ad text composables in this file (the sponsor label, the small and medium sponsor texts, and the small and medium titles) still go through an older text helper. That helper takes its content as `string`, while the CTA button and the star rating label use a single shared native-ad text composable whose content parameter is `text`. I want all native ad text in the templates rendered through that one shared composable. Then styling, click handling and the parameter naming stay consistent, and the medium templates can show title, sponsor and rating text the same way.

Right now each helper here, `SponsorLabel`, `SponsorTextSmall`, `TitleMedium`, `TitleSmall` and `SponsorTextMedium`, calls `NativeAdTextFont`. They pass the content as `string`, plus `color`, `fontWeight`, `fontSize` and, except for the label, `onClick`. The CTA is moving to `NativeAdText`, and it passes `fontWeight`, `fontSize` and an explicit `onClick = null` instead of the old `outsideFontWeight`/`outsideTextSize`/`textAlign` names. The new `Rating` composable also calls `NativeAdText` with `text`, `color`, `fontSize` and `onClick`. If this file stays on the old helper, the codebase keeps two parallel text APIs, which is the inconsistency I want gone.

The fix is mechanical. I swap each call to `NativeAdText` and rename `string` to `text`. Every other argument stays as it is: the colors, `SponsorTextWeight`/`TitleFontWeight`, the sizes, and the onClick pass-through. I'm keeping the thin per-role wrappers rather than inlining `NativeAdText` into the templates. `NativeMedium` calls `TitleMedium` and `SponsorTextMedium` directly, so the wrappers are the public vocabulary of the templates. `SponsorLabel` passes no onClick, so I need to confirm that `NativeAdText` gives `onClick` a default. The CTA passing null explicitly suggests a nullable type, but I should check the signature before relying on it. I also need to confirm that `NativeAdText` accepts `color`, since the CTA call doesn't pass it. `Rating` does pass `color`, so it probably does. I should also check whether any other callers of `NativeAdTextFont` remain before deciding whether that helper can be deleted.

For testing, the Robolectric UI test should render the medium templates and check the semantics tree. The title and CTA texts should appear, and clicking the title and CTA nodes should record "title" and "cta". Nodes built with a null onClick, such as the sponsored asset here, should expose no click action. That confirms the onClick pass-through survives the migration.